When the pack list is shown anew, for example after a refresh, the ad entry's banner image gets a width and height of 0 on that first bind because the card is not laid out yet, so the ad is invisible. The banner should fill its row at the ad's own aspect ratio from the first bind.

PackListAdapter currently sizes the ad image from vh.cardView.getWidth(). It sets the width to that value and the height to width times size entry 1 divided by entry 0. For a freshly created row the card has not been measured, so getWidth() is 0 and both dimensions become 0. The banner only appears on a later rebind, after layout. A zero width entry in the ad size also throws an ArithmeticException. Reading the width again after layout, for instance with a post or a layout listener, would still leave the first frame empty and adds timing concerns. I would rather set the image width to MATCH_PARENT and give adImage the ratio of entry 0 to entry 1, so it works out its height when it is measured. The ratio is computed in floating point, so a zero width entry no longer throws in the adapter, but how setAspectRatio handles the resulting value probably still needs a look.

The test in ActivityHomeTest should call showCategories(home.categories) so that new rows are bound. It should then check that the ad row, at position 3, has an adImage height greater than 0 and equal to width*50/320 for the 320x50 ad. That check fails with the current code, where both dimensions are 0.